The endless-scroll listener misbehaves in two ways. It asks for the next page during layout passes, even when the user has not scrolled toward the end. It also stops loading whenever the subclass's row view type for the current page is non-zero. The wanted outcome is that more pages load only when the user scrolls toward the end, whatever row type the subclass uses.

Right now onScrolled runs its threshold check on every callback. RecyclerView also calls it with dx and dy both 0 after a layout pass. So a short list that already shows its last items can fire onLoadMore with no user action, and this can repeat as each new page lays out. I'll return early unless dx or dy is positive. That keeps real forward scrolls on either axis and drops layout passes and backward scrolls. The existing loading/previousTotalItemCount bookkeeping stays as it is.

The load condition also requires getViewType(currentPage) == 0. That folds a "more pages follow" meaning into what subclasses treat as a row view type. Any subclass using a non-zero type would never page. I'll drop that term and keep getViewType abstract, documenting it as the row view type for the page. Subclasses that relied on it to stop paging probably need a look. A test should check three things. A 0,0 callback with items near the end does not call onLoadMore. A downward scroll past the threshold does call it. A non-zero getViewType no longer blocks loading.